When the backup screen opens for a server package that is not installed, the card-building step crashes on an empty package list. Starting a backup can also fail silently. The screen should build no cards instead of crashing, and the user should be told when a backup cannot start.

In the card-building task, the code calls addInstalledPackage for fragment.serverName. It then reads fragment.packages.get(0) to build the CardHeader label. If serverName is not installed, nothing gets added, and get(0) throws. Separately, the backup-start method catches Exception with an empty block, so a failure just looks like nothing happened. My fix relies on addInstalledPackage reporting success as a boolean. If it does not yet return one, it needs to, and I have to check its other callers. When it reports failure, I return 0 early, before building any cards. I prefer that to guarding the get(0) call alone, because every card after the header assumes the package is there.

I also need to check how the caller handles a result of 0, probably in onPostExecute. It should not treat 0 as success or touch cardAdapter in a way that assumes cards exist. In the catch block I show a "Cannot start backup" toast, mirroring the existing Toast usage. A test should open the fragment with an uninstalled serverName and confirm it returns 0 without throwing. A second test should force the backup start to throw and confirm the toast appears.